In `PWProductBean`, the lambda parameter that holds each `ProductConfigDocs` lookup result is named `list1`. The name suggests a list, but the value is a single docs entry, and that misleads readers. It should be renamed to say what it holds, with behavior left exactly as it is.

The method builds an `ArrayList<ProductConfigDocs>` by walking four optional groups on `newConfigType`: combo, wifi, unbind and reset. For each non-empty group it looks up `configDocs` by the first item's `type` and appends the result inside a `let` block. That block's parameter is named `list1` in all four places. The name is confusing because the parameter is one `ProductConfigDocs`, not a list. It also sits right next to the real `list` accumulator, so `list.add(list1)` reads as if one list is being added into another.

I'll rename the parameter to `docs` in all four blocks so they stay identical. I'm not folding the four blocks into a loop or helper here. That would be a larger restructuring, and the goal is only readability. The order, the null checks and the first-element lookup stay untouched. The name is local to each lambda, so nothing outside this method needs to change, and existing tests of the returned list should pass unchanged.